The location style setup on the patrol check-location map uses bare magic values. It passes a raw type number and builds transparent colours by hand. Readers have to lean on the comments to know what is meant. The wanted outcome is self-describing values, with the map behaving exactly as it does now.

Right now the code calls myLocationStyle.myLocationType(5) and sets strokeColor and radiusFillColor to Color.argb(0, 0, 0, 0). Besides an English comment that points to it, the only explanation is the Chinese comment: continuous location, the dot does not move to the map centre, it rotates with the device direction, and it follows the device. The number 5 is opaque. If the comment drifts out of date, nothing ties it to the behaviour. I'll use the SDK's named constant MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, which I expect to equal 5; that still needs a quick check against the SDK version we build with. For the colours, Color.TRANSPARENT is the same fully transparent zero value as argb(0,0,0,0), so rendering stays the same.

I considered defining local constants, but the SDK and Android already provide named ones, so a local copy would only add duplication. Everything else stays as it is: aMap.setMyLocationStyle and setMyLocationButtonEnabled(false). To verify, I'll check on a device that the blue dot still rotates, does not recentre the map, and shows no accuracy circle.